Rx chains in RecentPresenterImpl, and in other presenters and fragments, call single-letter operators like `.D(...)` and `.J(...)`. Comments also point at unclear scheduler names like `iw.a_2`. Nobody can see which thread work runs on or where events are delivered. These calls should use the standard RxJava operator names, and the comments should name the real schedulers.

In the `init` block of RecentPresenterImpl, the presenter subscribes to `rxBus.events` with `.D(AndroidSchedulers.mainThread())` and then `.J(SwitchingCallback(this, 11))`. Given the argument types, `D` is probably `observeOn` and `J` is probably the single-consumer `subscribe`. The result is added to `subscriptions`. A comment above the merged myVocab/recent-flashcards chain says results are delivered on the scheduler "from iw.a_2". That name tells a reader nothing. I will rename these calls to `observeOn` and `subscribe` and make the comment say `AndroidSchedulers`.

I am not adding wrappers or extension aliases. Plain operator names are what any RxJava reader expects. The same mapping is used in the other presenters, fragments and click listeners: `N` becomes `subscribeOn` and `K` becomes the two-argument `subscribe`. The order of operators must stay exactly as it is. In ClickDispatcher, `observeOn` comes before `subscribeOn`, and swapping them would change nothing useful while making the change harder to review. Behaviour should be identical. A test should confirm that bus events still reach `SwitchingCallback` on the main thread, and that clearing `subscriptions` stops delivery.